The particle and config-reading code is full of redundant explicit casts. Every read of a config value is wrapped like ((Double) X.get()).floatValue() or ((Integer) X.get()).intValue(), even though the config values are already typed. There are also needless primitive casts, raw generic types, and a lambda that only forwards to a method. This noise makes the debris smoke particle and its neighbours hard to read and hides the actual logic. The cleanup should touch style only: every particle, sound and projectile must behave exactly as it does now.

In the debris smoke particle constructor, gravity, wind strength, base lifetime and base size are read from ShrapnelConfig through casts: (Double) followed by floatValue() for the doubles, and (Integer) followed by intValue() for the lifetime. The colour blend factor in the colour setup goes through the same pattern. In the tick, the lifetime progress divides the age by the lifetime with both operands cast to float. None of these casts do anything. The config values are already typed as Double and Integer, so get() returns the right boxed type. Dividing a float by an int already promotes to float.

My plan is to call get().floatValue() directly on the Double values and to let the Integer for DEBRIS_SMOKE_LIFETIME auto-unbox into the int local. In the progress computation I keep the float cast on the numerator and drop the one on the denominator. The division stays floating-point, so progress and the growth curve progress × (2 − progress) come out the same. Another option would be to add typed helper getters on the config class, but that adds a layer and changes the config's public surface. Plain removal of the casts is the smallest edit that reads cleanly.

One edge case: unboxing the lifetime Integer throws if get() returns null, just as the old intValue() call did, so nothing changes there. The float conversions are the same calls as before, only without the cast in front. The same cleanup applies elsewhere. The metal and hit volume reads in BlocksInteraction lose their casts, and the (double) widening in applySlowdown goes away because float widens implicitly. In DebrisConfig the mass and damage getters lose theirs. In BulletHoleHandler, the (boolean) cast on SHOW_BULLET_HOLES goes. In ShrapnelProjectile, the raw LinkedHashSet gets a diamond and the (String) and (ParticleType) casts go. The entity filter lambda becomes the method reference this::m_5603_. The field MAX_ACTIVE_SHRAPNEL is renamed to maxActiveShrapnel, since it is an instance field and not a constant, and the unused SoundEvent import is dropped. Any other use of the renamed field still needs checking so the code still compiles.

Since this is meant to be behaviour-neutral, a test should confirm that a smoke particle built with fixed config values gets the same gravity, wind, lifetime range and start size as before. Its size at half its lifetime should be 0.75 of the way from the start size to the maximum. The metal hit volume and the bullet-hole toggle should still follow the config. Beyond that, a clean compile with no new unchecked warnings is the main check.